The desert-town quest events, including the desertMan02 dialogue, still use the old GameContext import and reach the active quest stage through `stageManager.currentStage`. They need to follow the reorganized game context API so they compile again and can find the quest stage's actors.

The dialogue event for desertMan02 builds its superclass with the man actor read off the current stage. The lookup casts `GameContext.instance.stageManager.currentStage` to `ZalnoBexQuestStage`, and GameContext is imported from the `stage` package. GameContext now lives under the `game` package, and the active stage object is reached as `stageAssets.mapLayer`. So both the import and the lookup are stale.

I only swap the lookup path and keep the cast. That preserves the constraint the comment states: the event reads the man when it is constructed, so it must be built while ZalnoBexQuestStage is active. If some other layer is active, the cast will still throw, same as before.

The sibling events in this package need the same edit: 00409, 00411, 00413, 00414 and 00415. Some of them also switch to `CallbackDispatcher` and `CommonAssets.getEffect`.

A test should construct this event with the quest stage active. It should check that the actor is `desertMan02Actor` and that the dialogue still branches on quest status entry 97.